Two problems in the config database manager. Recreating config.db leaves the old open database handle live. Saving unpacked configs stops at the first null config or config without scenarios, so every later config in the map is silently not saved. Both should behave correctly.

Right now `recreateDb` calls `deleteDatabase("config.db")` while the manager's `db` field still points at the open connection. It never closes it. Per the existing comment, callers holding the old instance keep using its own `db`. If I close the handle first and null the field, the file goes away cleanly. Any later use then has to reopen, probably through `getInstance` or a lazy open. I still need to check that code paths touching `db` after `recreateDb` can cope with null rather than hitting a stale closed handle.

In the save loop over `configsData`, a null entry or one whose `scenarios` is null hits `break`. That drops every later config in insertion order. Skipping it with `continue` is the intended behavior, and the comment should say so. A test should pass a map where a null or scenario-less config sits between valid ones, and assert that the configs after it are stored. A second test should assert that `recreateDb` leaves `db` closed and null.